Sessions whose first recorded sample has no user time set (its user time equals its raw time) fail to open in the transcribe screen. The lap list should appear normally for those sessions. The same video view model has other faults in this area. Smoothed steering angles can land on the wrong samples. A video restored from its draft copy is not loaded. A media handle is left open. A failed export leaves the exporting state stuck. The data end time comes out wrong when the window does not start at zero.

The crash comes from the loop that repairs user times. When a sample's user time equals its raw time, the code treats it as unset and rebuilds it from `dataInfos.get(i - 1)` plus the time step. If that sample is the very first one, `i - 1` is -1 and the lookup throws. A session whose first sample was written before the run's base time was set hits exactly this case. I want to guard the repair with `i > 0`. There is no previous sample to build from, so the first sample keeps its own time and its compare values stay as they are. Setting it to zero would invent a baseline, so I don't do that.

The steering smoothing write-back has a related alignment fault. The comment says the write-back matches the samples that fed the filter. The loop, though, writes a filtered value into every sample with a non-null PID map. A sample whose map lacks `PID_STEER_ANGLE` therefore takes a value meant for a later sample, and everything after it shifts. The write-back has to use the same condition as the input, which is `containsKey(PidEnum.PID_STEER_ANGLE)`. That way `j` advances in step with the samples that fed the filter. I also want to confirm that the code building `angles` really uses that key as its test.

In the video loading path, a missing file is copied back from `draftPath` only in the else branch. That runs instead of the branch that sets `videoPath` and reads the duration. So even a successful restore leaves the video unset, and the later `!videoFile.exists()` check is the only thing that notices. Doing the restore before the first `exists()` check lets a restored file go through the normal path, including reading the duration when the stored value is 0. `File.exists()` checks the disk on each call, so reusing `videoFile` works.

The other fixes are small. The `PLMediaFile` opened to read rotation and duration is never released, so I release it right after taking `getDurationMs()`. I still need to check that nothing later in that method uses `plMediaFile`. The export's `IOException` handler clears `setExporting(false)` but leaves `exportState` as it is and tells nobody. Resetting `exportState` to 0 and sending message 6 to `handler1` should route the failure through the same handling a cancelled export gets, which is probably what message 6 means. I want to confirm that in the handler before relying on it.

In both places where `dataStartTime` is set to 0, `dataEndTime` is set to the absolute `endTime`. That stretches the window by `startTime`. Making it `endTime - startTime` keeps it relative, the same as the zero start. I still need to check that consumers of `dataEndTime` expect a relative value in these branches.

A test should cover a route of type 3 whose first sample has user time equal to its time. It should check that the screen opens and the lap list fills in; with the sample data, the adapter should show two items. The existing export-failure test should keep passing with the new reset. Separate checks would help for steering write-back when some samples lack an angle, and for a video restored from its draft being loaded.